The DAT v2 call class declares its types through short, unclear names (c0, d_2), so readers and callers cannot tell what call() returns. Its signatures should use the real HTTP response type and a standard not-null annotation, matching the sibling network calls.

Right now the class imports p.c0 and s.g.a.d_2. The public call(context, datType) returns Observable<Pair<String, c0>>, and buildDeviceAttributes is marked @d_2. Neither name says what it is. From how they are used, c0 is probably the HTTP response that comes back from the network layer, and d_2 is probably a not-null marker on a method that returns a JSONObject. I will use okhttp3.Response and org.jetbrains.annotations.NotNull instead. DoDatInitRegistrationCall and NetworkDetailsProcess change to Pair<String, Response> in the same way, so all the DAT calls use one type. I am not keeping a local alias, because that would leave the same confusion in place.

Nothing at runtime should change. The Observable.create/doOnNext chain keeps its logic, and the annotation is only information for tools and readers. Every subscriber that consumes Pair<String, c0> still needs checking and must be updated to Response. The test should confirm the module compiles. It should also confirm that call() still emits a pair of a URL string and a Response, the same as before.